In the back-handling code of MainActivity, the night-mode check and the bar-colour calls use bare numbers: 48, 32 and -1. A comment is the only thing that explains them. Anyone reading or changing this has to decode the values by hand. We want the code to state its meaning directly, using the platform's own named values, while the behaviour stays exactly as it is now.

When the functionality container is visible and the user goes back, the code masks the configuration's uiMode with 48 and compares the result to 32. If the device is not in night mode, it sets a light status bar and passes -1 to both setStatusBarColor and setNavigationBarColor. A comment explains that 48 is UI_MODE_NIGHT_MASK, 32 is UI_MODE_NIGHT_YES and -1 is 0xFFFFFFFF. That comment is doing the work names should do, and it can drift from the code. I'll replace the numbers with Configuration.UI_MODE_NIGHT_MASK, Configuration.UI_MODE_NIGHT_YES and Color.WHITE, and import android.content.res.Configuration and android.graphics.Color.

These constants have the same values, so the condition and the colours stay the same, including in the not-yes cases such as undefined or no night mode, which still get white bars. The comment can then shrink to its intent: outside night mode the bars turn white with a light status bar. I'll keep the existing structure and not move the check into a helper, since it's used once here. The same clean-up applies in PermissionFragment, where a raw 0 stands for PackageManager.PERMISSION_GRANTED. A test only needs to confirm that bar colours and the light status bar behave as before in day and night modes.